The permission helper uses unclear single-letter names, `a` and `b`, for the EasyPermissions grant and deny callbacks. It also uses `a(...)` and `d(...)` on the permission request builder. With those names nobody can tell which callback fires when, or what the builder calls configure. The helper should use the library's real, descriptive callback and builder method names so the code reads clearly.

Today `PermissionUtil` implements `EasyPermissions.PermissionCallbacks` with two overrides named `a` and `b`. One logs that all permissions were granted. The other logs the failure and either shows the settings dialog or asks again. In `showPermissionDialog` the `PermissionRequest.Builder` chain calls `a(buildPermissionMessage(...))` and `d(themeId)`. The arguments show what these do: `a` sets the rationale text and `d` sets the dialog theme. The callbacks map to `onPermissionsGranted` and `onPermissionsDenied` by their log messages, which I keep as they are.

I rename each callback and builder call to the library's public API name (`setRationale`, `setTheme`) and leave every argument and body as it is. I don't add wrappers or keep aliases, because the point is to match the interface exactly so `@Override` resolves. The other places that refer to the old short names still need a look so the build compiles. For testing, I want to confirm that a grant and a denial each reach the right callback, and that the dialog still shows the built message with the Material dialog theme.